The switch-map holder class zzcvu still points at the enum type zzql, which is being renamed to BridgeMode so that the bridge-mode enum has a readable name. The switch-map array and its sizing should use the new name, and the class must keep compiling and mapping the same ordinals.

zzcvu builds a static int array sized to zzql.values().length. It sets ordinal 0 to 1 and ordinal 1 to 2, each inside a try/catch for NoSuchFieldError. Then it publishes the array as $SwitchMap$com$google$android$gms$internal$wear_companion$zzql. Since the enum is becoming BridgeMode, both the values() call and the field name have to follow, or the class won't compile. I rename the field rather than keeping the old name, so callers read clearly. The array contents stay the same, 1 and 2 at ordinals 0 and 1, so switch behaviour is unchanged.

Any switch statement that reads the old field name has to be updated too. I still need to search the project for references to $SwitchMap$...zzql and to zzql itself. A test should confirm the array length matches BridgeMode.values().length and that ordinals 0 and 1 map to 1 and 2.